When an icon upload to the server fails, the photo screen still says "Иконка добавлена". It also stores the new image URL in preferences as if the upload had worked, so other screens point at an image that does not exist. A failed upload should leave the stored image unchanged and show the user that the icon was not uploaded.

Today the upload AsyncTask's doInBackground builds the image URL from the time and a random number, and writes it into imagePrefs under APP_I before the POST is sent. It then calls client.execute inside a try. Any exception is only printed. onPostExecute always sets etUploadName to "Иконка добавлена". So if the POST throws, the preference already holds a URL for a file the server never got, and the message claims success. To fix both, I move the preference write into the try after client.execute, next to where Zapros_iz_url is started. A failure then skips the write entirely, rather than needing a rollback in the catch.

For the message, I keep the caught exception in a field on the task, because doInBackground returns null and the result type can't carry it. onPostExecute then picks between "Иконка добавлена" and "Иконка не загружена". I leave the button and visibility changes as they are. Note that client.execute probably doesn't throw on an HTTP error status, only on a transport failure, so "failure" here means the exception case. The test should drop the save.php request, click upload, and assert the failure text and that the "i" preference key is absent. A second picked image should then upload and show success.